The cloud-related classes are hard to read and maintain. The bookshelf display-mode toggle icon is held in a variable called `imageView1`. The minimum-free-memory setting is read into `membar_memory`. In a couple of places the shared preferences are fetched again into a local `prefs` that hides the one the code already has. Similar numbered or single-letter names (`params1`, `params2`, `response1`, `c`, `p`) appear across the cloud activities and tasks. I want names that say what things are and no duplicate preference lookups, with no change in behaviour, so future edits to this code are less error-prone.

In the status line fragment, `onCreateView` already reads `csl.bookshelf_display_mode` from a `prefs` that is in scope. The toggle's click listener then declares its own `SharedPreferences prefs` by casting `getActivity().getApplication()` to `EpubReaderApplication` and calling `getDefaultPreferences()`. The method that builds the cloud status message does the same in its `else` branch before checking `CloudStaticFunctions.isLoggedIn(prefs)`. Both locals shadow the outer `prefs`. A reader can't tell whether they are meant to differ. The outer one probably comes from the same `getDefaultPreferences()` call, so the second lookup adds nothing and only adds noise.

I'm dropping both shadowing locals and letting the code use the existing `prefs`. One alternative is to keep the lookups and rename them. That would preserve the duplication, which is the actual confusion. Before removing them I need to confirm how the outer `prefs` is declared. It is probably a field, and it has to be assigned before `onCreateView` runs, because the display-mode read already depends on it. If it were a local in `onCreateView`, the anonymous listener could only capture it if it is effectively final, and the status-message method could not see it at all. That still needs a look. One thing to check is whether that field could be null if the status message is refreshed before the view is built.

The remaining edits are renames. `imageView1` becomes `imageToggleDisplayMode`. It is used for the initial `listview` icon and in both switch branches, where case 0 sets `listview` and the default branch sets `thumbnailview`. `membar_memory` becomes `min_free_memory`, matching the `R.integer.min_free_memory` resource it holds, and it is still multiplied by 1024*1024 and compared with `<=` against `getFreeMemory()`. The captured `displayMode` stays as it is, since each click restarts the bookshelf. The same cleanup covers other files. In `CloudSubmitActivity`, `params1` and `params2` become `params` in their separate blocks, the temporary `hexbytes` is inlined, and the activity's existing `app` replaces a second `EpubReaderApplication` cast. `CloudAccessActivity` also loses a shadowing `prefs`. In the two cloud tasks, `response1` becomes `responseLine`, and the `DeleteMarkParams` constructor takes full parameter names assigned through `this.`.

Behaviour must stay the same, so a test should pin down the observable results. Tapping the toggle with mode 0 stored should write 1, and with any other value it should write 0. The status line should show the logged-in email when logged in. The memory warning icon should appear exactly when free memory is at or below the configured MiB threshold. Each rename also needs the file to compile with no remaining references to the old names.